The auto-wash progress screen can keep working after it is gone or finished. Delayed handler messages still arrive after the fragment detaches, the bar keeps ticking after it hands control back to the parent, and opening it without a device can crash. It should stop cleanly in each case.

When the progress runnable reaches the branch that calls GetUnkeepingState and enable on the parent DeviceManageFragment, it does not return. It falls through into the isRefresh logic, which probably posts the runnable again, so the bar keeps looping after the wash is done. The setup code also posts progressRunnable with no delay even when tbDevice is null. The runnable then uses tbDevice, for example isOnLine, which would throw. Finally, onDetach saves the counters but leaves messages queued on controllHandler. A delayed message, such as a state query, can fire after detach, when getParentFragment or getActivity may be null.

I will return right after enabling the parent and post the runnable only when tbDevice is set. I will also clear all of controllHandler's callbacks and messages in onDetach. Clearing them in onStop instead would also kill queries across a short stop and resume. Most of the sibling fragments need the same three fixes. Tests should cover three cases: no handler work after detach, no posting without a device, and no reposting after completion.